The switch-state getter on Automa is misspelled: getStatoInterrutoreTrueFalse drops a "t" from "Interruttore", though the field is statoInterruttore. Callers in SubscribeCallback keep this typo alive. The method should be spelled correctly so that names stay consistent and searchable.

Automa exposes the alarm switch state through getStatoInterrutoreTrueFalse. It returns true when statoInterruttore equals "on". The name misses a "t", so it does not match the field it reads, and anyone grepping for "Interruttore" misses it. SubscribeCallback calls it twice. The first call fills the "event" key of the message published to the antifurto/antifurto topic. The second fills the "antifurto" key of the status object sent to the requested topic, next to soglia, allarme and valore-attuale. I am renaming the method outright to getStatoInterruttoreTrueFalse rather than keeping a deprecated alias. The typo is internal to the project, and a second name for the same thing would only spread the confusion.

The JSON keys and topics are unchanged, so the published payloads stay identical. Only the Java identifier moves. Any other caller of the old name will stop compiling, so I still need to search the whole project for remaining uses. There is no runtime behaviour to pin down beyond what already exists. A build that compiles cleanly is the real check. Optionally, a test can assert that the getter returns true for "on" and false otherwise.